The account presenter no longer lines up with the types it depends on. The library route, account model, dialogs presenter, router and reset listener now live under other names and packages, and their callbacks were renamed. Opening the Downloaded library tab and loading with a force flag must keep working.

Today the presenter imports LibraryRoute, Account, AccountDialogsPresenter, Router and ResetListener from their old packages. It overrides onOpenDownloads, which calls router.navigate with a LibraryRoute for LibraryTab.DOWNLOADED, and onLoad(force), which reads the component's load event and the HomeViewModel user data. Those supertypes and collaborators are now provided elsewhere, under different names. So the overrides no longer match: the downloads hook is now dispose(), the load hook is setEnabled(force), and the router method is send. I keep the old local names through import aliases (Library as LibraryRoute, Item as Account, and so on) rather than renaming every use in the body. That keeps the change small and leaves the load logic as it is. The name dispose for a navigation action is unclear, but it is the hook the new listener exposes.

Other implementors of these listeners probably need the same treatment, and that still needs a look. A test should check that dispose() sends a route for LibraryTab.DOWNLOADED through the router. It should also check that setEnabled passes force through to the same load-event handling that onLoad used to do, so that the predicate on the current user still gates the payload. The new tab load job marks a tab in tabEnabled once its loader reports it loaded, so that a later visit without force does not load it again. It is probably worth checking that a forced load still runs after that.